The debug-build flag on DictHelper is being given a shorter, more uniform name across the codebase. The third switch's default value in the switch settings still reads the old name. It has to follow the new one so the settings screen compiles and keeps the same default behaviour.

In SwitchSettings, the ITEM_THIRD branch computes its default as true when the build is a debug build or the device lacks the EMUI property, and only when the layout is not compact. That debug check reads DictHelper.isDebugBuild. The flag is being renamed to DBG across the project, and many callers are being switched over at once: DBIndex, PlayAnimHelper, JniApi, the recite adapters, ExplainWebViewClient and others. So this reference has to move to the new name too, or the file stops compiling. I keep the expression otherwise identical: same operands, same grouping with the parentheses, and the same negated compact-layout check, so the default value does not change.

I prefer a full rename over keeping an alias field, since one name avoids two sources of truth. The cost is that every remaining reader of isDebugBuild needs a search before building. The preference key and the label stay as they are. A test would check that the third item's default still follows the debug, EMUI and compact-layout combination as before.